The SelveVio service test currently takes shortcuts around the user's path. It enables the German region straight through the region repository, leaves the region screen with a back press, and triggers the app state refresh with a manual call on the manager. None of this is what a real user or the system does. As a result, the test can pass even when choosing a region on screen, or the refresh that fires when the app window gains focus, is broken. The test should drive the flow the way a user does: pick Germany on the region screen, land on the card list, and have the store locations arrive because the app came into the foreground.

The test launches the app, waits for SettingsRegionActivity, and then reaches into the core component. From there it calls enableRegion on the region repository with the Region2 entry whose code is "DE" and blocks on it. It then presses back to get to MainActivity. Later it gets the app state by calling requestManualRefresh on the app state manager directly. Both steps bypass the real UI and lifecycle triggers, so the test says nothing about whether those paths work.

For the region, I use the chooseRegion helper from app.cardlist on the waited-for region screen, then wait for MainActivity. The helper probably taps the row labelled "Germany" and proceeds to the card list. I still need to check its exact behaviour and where it ends up. Before tapping, I wait for the text "Germany" to appear, with a 40000 timeout, because the region list probably loads asynchronously. The row also has to be laid out to be found. On Robolectric's default screen height, Germany may fall below the fold, so I add qualifiers = "h1200dp" to the @Config next to the PlayLocation shadow, with a comment explaining why. The core and component lookups still work after this; they just move below the navigation.

For the app state, I mirror what the system does when the user opens the app. I call onWindowFocusChanged(true) on d.activity, which should be the current MainActivity. I'm assuming the activity's focus handling is what triggers the app state refresh in production. I should confirm that in MainActivity or its base class. If it isn't true, the existing waitUntil on selveVioLocationSources containing "rewe" will time out, which is the right failure. I keep the subscription, appStates, created before the trigger so no emission is missed.

Nothing outside the test should need to change. The provider sync wait, findOrAddCard, and setSelveVioEnabled stay as they are. The test should now pin down that tapping Germany really enables the region, since the provider then syncs and the card can be added. It should also pin down that window focus alone delivers the store locations the later card-detail and deploy assertions rely on.